The response handling in SplashRequest is hard to follow because its local variables and callback parameters have unclear names such as base, jSONObject, optInt, optString, str, list and i. The abstract callbacks onFramesLoaded, onCampaignUnitLoaded and onRequestFailed expose those vague parameter names to every subclass that overrides them. I want meaningful names throughout, like headers, result, status, version, msg, frames and code, so the two request-type branches and the callbacks explain themselves. Behaviour must not change. That includes which thread each callback runs on, the order in which headers are saved and the unit is reported, and the status and message passed on failure.

onSuccess splits on requestType. For type 0 it takes the header list and the JSON result from commonResponse and reads "status". On status 1 it reads "version" and hands parsing to a pool executor. Inside the Runnable, a v5 unit with a non-null ads list causes the headers to be saved to HeaderStore under 94, followed by a call to onCampaignUnitLoaded. Any other outcome, including an exception, calls onRequestFailed with the status and the response "msg". For type 1, parsing happens inline. v5 uses the v5 parser and every other version uses the older parser. An empty or missing frame list fails with the unit's own message, or with the response "msg" when that is empty. A non-1 status fails directly.

The logic is reasonable, but the names hide it. The local holding the headers is called base. The result object is jSONObject in one branch and jSONObject2 in the other, and the status is optInt or optInt2. The failure message is str. Someone reading the Runnable has to trace these back through the captured finals to work out what optInt or base means. The abstract signatures have the same problem, because onRequestFailed(int i, String str) says nothing about what the int is.

I plan to rename everything and leave the structure alone. The two branches repeat a lot: status parsing, the "msg" fallback, and the v5 check. That invites extracting a helper or merging the branches. I won't do it. The branches differ in ways that matter: type 0 runs off-thread and treats a non-v5 version as failure, while type 1 parses inline and falls back to the older parser. A shared helper would blur those differences, and this change should carry no behavioural risk. I'll keep the existing comments that describe those differences.

A few details need care. The type 0 locals are captured by the anonymous Runnable, so they must stay final under their new names. Both branches can use the names result and status because each declaration lives in its own if or else-if block. The type 1 branch declares base2 from the network headers but never uses it, so I'll drop that declaration instead of renaming it. Reading the header list has no side effect the branch depends on. In the failure path I'll rename str to msg, which keeps the same null check, the TextUtils.isEmpty check and the fallback order.

Renaming parameters in abstract methods doesn't affect overriding in Java, so subclasses still compile. For consistency I'll still update the overrides in SplashRequestExample (onFramesLoaded, onCampaignUnitLoaded, onRequestFailed) and in SplashRequestTest to use frames, headers, code and msg. Other subclasses elsewhere in the project probably use the old parameter names as well. Those need a look, but nothing forces them to change.

Tests should show that nothing observable moved. The existing SplashRequestTest check is the important one. For type 0, onCampaignUnitLoaded must run on a thread other than the creator, and HeaderStore.getInstance().get(null, 94) must return the same list instance that is passed as headers. That pins both the threading and the save-before-notify order. Beyond that, a failing status should still reach onRequestFailed with that status and the response "msg". For type 1, an empty frame list should still report the unit's message before falling back to the response message.